In BaseActivity, the method activityRegisterReceriver builds the broadcast permission string in a clumsy way. It uses a temporary variable, declares a second one uninitialised, assigns it on the next line, and names it strBaseActivity even though it holds a permission. Tidy this so the method reads clearly, without changing what it registers or logs.

Right now the method rejects a null receiver with a NullPointerException. It then takes the package name from UtilsAboutSystem.getPackageName(getMyActivity()) into strBase and declares strBaseActivity without a value. On the next line it assigns strBase plus ".receiver" to it. That value gets logged with the receiver's simple class name, passed as the permission to registerReceiver along with the receiver's IntentFilter and a new Handler, and the receiver is added to broadcastReceivers. The name strBaseActivity hides the fact that this string is the permission the sender must hold. The split declaration adds noise.

I'll build the string in one expression into a variable called permission and use it for both the log call and registerReceiver. The suffix, the log text, the Handler argument and the list bookkeeping all stay as they are. The change is local, so no caller needs to change. A test only needs to check that the permission passed is still the package name followed by ".receiver", and that a null receiver still throws.